The order-cancel-success binding class in the mall module does not compile. Its toolbar include and the three views it finds by id (the image view and two text views) refer to the layout and id resources in a way Java source does not accept. The class should build cleanly and still wire the toolbar and those views into the same slots, so the screen inflates and binds as intended.

Right now OrderCancelSuccessBinding imports com.belmera.base.R$layout and com.belmera.module.mall.R$id. Its static block uses R$layout.layout_toolbar for the include in slot 3, and R$id.ma_imageview2, ma_textview5 and ma_textview6 for slots 4 to 6. Java source cannot name a nested class by its dollar-sign binary name, so these references fail to compile. The same problem shows up in the other binding classes I'm fixing alongside this one. The correct form is the nested-class syntax R.layout and R.id.

I'll import com.belmera.module.mall.R and use R.layout.layout_toolbar along with R.id for the three views. The layout id then comes from the mall module's R rather than from base's R. That probably works because the module's R class carries the resources of its dependencies. I still need to check that non-transitive R classes are not turned on. If they are, fully qualifying com.belmera.base.R.layout, as AboutUsBinding2 does, would be the fallback. The slot numbers, the count of 7 in IncludedLayouts, and the ViewModel wiring stay as they are. A test should confirm the module compiles, that inflating the layout puts the toolbar binding in slot 3, and that the image view and two text views resolve in slots 4 to 6.